The video page's text styles set their font sizes with bare float numbers rather than scaled-pixel units. As a result, the sizes carry no unit and do not follow the user's font-scale setting. The body, title and label styles should be given proper sp sizes so text renders and scales correctly.

Right now `ORFTypography.bodyBig` builds its `TextStyle` with `fontSize = 18f`, a plain float. The `AppTheme.Typography` entries do the same with 28f, 16f and 14f. `AppText` accepts a `TextUnit` override, but it strips that value back down with `fontSize.value` before copying it into the style. The root issue is that the styles treat font size as a raw number. The unit is lost, so sp scaling with the user's font preference can't happen. The fix I want is to express every size as `.sp` and to pass the `TextUnit` through unchanged in `AppText`, instead of converting at the edges.

This needs the `sp` import in each file. Any other place that builds a `TextStyle` from a float, or reads `.value` from a font size, probably has to change the same way and still needs checking. A test should confirm that `bodyBig.fontSize` equals 18.sp. It should also confirm that an override passed to `AppText` keeps its unit after the copy.